Each game's screens talk to Comm through the same callback, but every screen spells it differently. The story screens use getNotifyId with Comm.notifyHandler, and other games use getCommResult, getAdStatus, getStatus and attachHandler. The update menu item also opens ShowUpdate. The callback and the Comm calls should share one consistent name across all screens, and the update screen should point at the current download activity, so the code is easier to follow and maintain.

In this story help screen, getNotifyId ignores the operation id and returns Comm.notifyHandler(dataHandler). onCreate registers the activity with Comm.setNotifyMsg(this), and onDestroy clears it with a null CommCallback. The Update menu item starts ShowUpdate. Other games' Description screens do the same job under different names, and one klotski screen already calls its method registerHandler. So the naming is inconsistent, not the behaviour. I'm settling on registerHandler for the callback method and on Comm.registerHandler and Comm.setCallback for the Comm side, because one of the existing screens already uses the first name. I'll point the update item at DownSoft.

This is a coordinated rename. CommCallback's method, Comm's static methods and every implementer have to change together, or the build breaks. That covers Story, StoryList and every game's Description, and Story's setMode also becomes setGameId. Whatever else calls ShowUpdate or the old Comm names probably still needs a look. Behaviour stays the same: the operation id is still ignored, dataHandler still receives notifications, and the null registration in onDestroy is still paired with the one in onCreate. Tests should check that the project compiles, that the Update item launches DownSoft, and that notifications still reach dataHandler while the screen is alive and stop after it is destroyed.